Tapping the WhatsApp button on the home screen crashes the app on phones without WhatsApp installed. On those phones the greeting should go to the system share sheet instead, so the user can still send it through another app. Phones with WhatsApp should behave as they do now.

Today `openWhatsApp` builds an ACTION_SEND text intent carrying the `whatsapp_hello` string. It pins the intent to the `com.whatsapp` package and passes it straight to `startActivity`. When nothing resolves that package, `startActivity` throws ActivityNotFoundException, which kills the home screen. I could check the package manager before launching. Catching the exception is simpler, though, and it also covers a WhatsApp install that exists but cannot take the send. So I build the send intent once without a package and try a copy with `setPackage("com.whatsapp")`. On ActivityNotFoundException I fall back to `Intent.createChooser(send, null)`. That keeps the same text and type, and the copy means the chooser's inner intent is never tied to WhatsApp. The KDoc should say what happens without WhatsApp.

The test first checks that with WhatsApp resolvable, the started intent's package is still `com.whatsapp`. Then it turns on Robolectric activity checking, registers only a chooser activity, taps again, and asserts that the started intent is ACTION_CHOOSER. The EXTRA_INTENT of that chooser must carry the greeting as EXTRA_TEXT.